After the app starts fresh and more than one ad is fetched, the dating tab's ad banner should begin rotating by itself. Today it seems to rotate only after the list refreshes, so a user with nothing to refresh never sees it cycle.

When `activity_list.size() > 1`, `DatingActivity` already makes `ad_pager` visible and hides `ad_pic_view`. It does not schedule the rotation at that point. The existing test says it outright: it pulls the list first, with the comment "列表刷新后开始轮播". It also publishes a date from a second user beforehand. So rotation is probably kicked off only from the list-refresh path, and an idle screen keeps a static pager. My fix is to post `bannerStartRun` on `bannerStartHandler` with the 3000 ms delay right where the pager becomes visible. I am not inventing a new timer. The single-ad branch stays as it is and shows `ad_pic_view` with nothing to rotate.

The refresh path may schedule the same runnable again, so I still need to check that the two calls do not stack into double-speed rotation. Removing callbacks before posting would guard against that. The test should drop both the pull and the extra published date. It then pins down that, with only a logged-in user and fresh ads, the pager advances to the last ad and wraps to the first unprompted, and that clicking opens the page's ad.